Several tests open a drawer entry's screen directly and flush pending fragment transactions without idling the looper, so that the screen's answers have not arrived yet. Each test repeats this same two-step sequence. The tests should share one helper that does it, so the pattern stays consistent and its purpose is documented.

In ProfileJobsTest, both profileBeforeItsPictures and the test that leaves before the profile's answer call activity.onLeftMenuDrawerSelected on the drawer_recylerview view with position 2, then call executePendingTransactions on the support fragment manager. PeopleJobsTest does the same with position 1. The point is to open the screen at once, unlike tapDrawerEntry in AppTest, which first idles the main looper for 400 ms to space out taps. Nothing runs the queued work, so the answers are not in when the test looks. Repeating the two calls hides that intent, and the sequence can drift from test to test.

I'm adding a protected static helper to AppTest, openDrawerEntryAtOnce(activity, position), with a comment saying no idling happens. Each call site then uses it. Folding this into tapDrawerEntry with a flag would blur two distinct behaviours, so a separate helper is clearer. In the second test, the local screens variable is no longer needed for the flush, so that test should be checked for other uses of it. Behaviour must stay the same: the existing tests should still pass, still seeing the fragment before its answers.